FriendEvent action types are bare integers (1, 2, 3, 4, 6, 7, 8, 9) scattered across posters and subscribers, so the meaning of each code is unclear and easy to mismatch. They should be referred to by meaningful names everywhere, with no change in behaviour.

In FriendGroupFragment, the group item click posts a sticky FriendEvent with type 3 and a payload of "groupNo,userNo,groupNo". The new-group dialog posts type 2 with "userNo,text,groupNo". FriendActivity's switch decodes these by number. It splits the message on commas and, for type 3, rotates the parts when it calls selectGroup. Nothing ties the sender's number to the receiver's case except the reader's memory. The same holds for the other codes: 1 and 8 reload groups, 6 searches, 7 carries "userNo,state", and 9 refreshes user detail.

I will give each code a named constant on FriendEvent and use the names at every post site and every switch or if check, keeping the integer values the same. That way behaviour stays identical. I prefer this to an enum because the constructor and getActionType already take an int, and the switch labels stay compile-time constants. Every poster and subscriber has to change together, including FriendActivity, the list, detail, apply and new-friend screens, and FriendGroupActivity. A test should confirm that each name maps to its old number and that FriendActivity still dispatches SELECT_GROUP and NEW_GROUP with the same argument order.